Several order-flow tests check the message shown in the notification banner by repeating the same long expression: getting the Banner instance, its view, looking up a child by a hard-coded numeric id, casting to TextView and reading its text. The repetition hides what each assertion is about and spreads a fragile id across the tests. The assertions should read simply as "banner says X", with the lookup kept in one place, and the expected messages should stay exactly as they are now.

In the already-paid acknowledgment test, the J46 order-now test and the missing-colour test, each banner assertion currently inlines com.shasin.notificationbanner.Banner.getInstance().getBannerView().findViewById(2131361934), casts it to TextView and calls getText().toString(). That magic number means nothing to a reader, and if the resource id ever changes I would have to find and fix every copy. I'll route these through one bannerText() helper that returns the banner's current text as a String. It needs to live where these tests can call it, either in this class or in the shared AppTest base. Then each assertion becomes assertEquals(expected, bannerText()).

I'm not touching the expected strings ("This is already paid.", "Your order has been sent", "Please choose a colour") or the steps around them, such as the idle(2000) waits and the fragment-class checks. The branch check in the same test still uses AppRunner.visibleText, and I'm leaving it alone because it doesn't read the banner. The helper has to do exactly what the inline code does, same view lookup and same cast, so the tests keep their current behaviour. Each test should still fail with a readable message when the banner text is wrong. Running these three tests before and after should give the same results.